When a user opens the camera, video recorder or file picker and then cancels, or the platform hands nothing back, the OS layer has no way to say "nothing was produced". These calls must be able to report that nothing came back, so callers can quietly do nothing instead of failing.

Right now the OS interface declares takePhoto and takeVideo as returning a DeviceFileInfo, and pickFile and loadFile as returning a FileProvider and a LoadFileResult, all non-null. A cancelled capture or an empty pick therefore has no honest return value. Each platform implementation has to throw or make up a placeholder, and callers cannot tell that apart from a real result. Making these four return types nullable lets null mean "user backed out". That is lighter than adding a result wrapper, because the only outcome to add is "no value".

Every implementation of OS on each platform that is to return null has to change its signature. The Repositories.loadFile wrapper has to pass the nullable result through, and every caller has to handle null, probably by returning early. The other OS calls keep their current signatures. A test should check that a cancelled pick or capture gives null, and that the screen then shows no error and attaches nothing.